The Axiapp screens inject their dependencies through a mix of unrelated holder and injector types: ComponentHolder, ActivityInjector, CancelCallback and a bare BaseActivity. Each screen then casts the component to AxiappComponent, AppComponentImpl or ActivityInjector. A wrong cast only fails at runtime, and the screens disagree on which services they pull. The general-info registration form should inject through the same typed activity component holder as the other Axiapp screens, with no cast. Like its siblings, it should receive the view model factory, the session manager and the maintenance manager.

Today AxiappGeneralInfoFormFragment overrides inject(holder: ComponentHolder) and casts holder.component to AxiappComponent. From that component it pulls viewModelFactory(), sessionManager() and appPreferences(), wrapping the last two in checkNotNull. The cast is the weak point: if the holder carries a different component, the failure is a ClassCastException at injection time, not a compile error. The sibling screens (the reward dashboard, the notification list and detail, the quiz form and list, the TnC fragment) are all moving to a single ActivityComponentHolder whose component is already typed, so this fragment has to follow or it no longer matches the base fragment's inject signature.

I switch the parameter to ActivityComponentHolder and drop the cast along with the AxiappComponent and injection.ComponentHolder imports. Where the others wire maintenanceManager() and sessionManager(), this fragment should too, so appPreferences is replaced by maintenanceManager. I keep checkNotNull, with its comment, so a null from the component still fails fast with IllegalStateException rather than at first use. I don't introduce a different null-check helper here, even though the quiz screens use Preconditions.

Other code needs a look. Anything in this fragment still reading appPreferences must move to another source or be dropped. The base class also needs to declare the maintenanceManager property it assigns. A test should confirm that the fragment injects from an ActivityComponentHolder without any cast, and that a null maintenanceManager or sessionManager throws IllegalStateException during inject.